The test driver has two names for the same check: a private helper that asks whether shown text under a view holds some words, and a public wrapper that only forwards to it. Tests for the chat list, chat, and group screens call the wrapper. Two names for one idea make the driver harder to read and invite drift between them. Keep one public name for "does this view show these words", with the same behaviour, and have every test use it.

Today AppDriver has a private static shows(View, String). It returns false when the view is not shown and otherwise looks for the words in shown text inside it. The screen-level check passes the decor view of the current window to shows. Next to it sits a public static showsIn(View, String), documented as "Some shown text inside the view holds the words", whose body is just a call to shows. So showsIn exists only to expose the private method, and tests reach the logic through a second name.

I could keep showsIn as the public face and leave shows private, but the wrapper adds nothing. The simplest form is to make shows itself public, move the doc comment onto it, and delete showsIn. Behaviour does not change, because showsIn only forwarded its arguments. The isShown guard and the search logic stay exactly as they are, so hidden rows still count as not showing the words.

Dropping showsIn breaks every caller. In ChatListTest that means the row lookup helper, the favourites-tab assertions and the search history assertion. GroupTest has the hosting label check, the member tick loop and the removed-member assertion. ChatTest has the forward-target loop. I still need to search the rest of the test tree for other showsIn callers before removing it. No new test is needed because nothing observable changes. The existing assertions, which cover both the true and false cases, already pin down the behaviour, and they should pass unchanged under the single name.